When a voice index download fails partway with an exception, a truncated file stays at the save path. The next run finds that file and skips the download, so the broken file stays in use. A failed download should leave no file behind, so the next run tries again.

Today downloadFile catches any exception, prints the stack trace, and closes outputStream in the finally block. The method returns true only on HTTP 200 with the whole body written. Its doc comment admits that on an exception a partial file can stay at saveFilePath, and the skip-if-exists check on the next run then treats it as complete. The root cause is that nothing cleans up after an exception.

I'll delete the file in the catch block, but only when outputStream is non-null. That means we actually opened the file, so we never delete something this call didn't create. The delete runs before finally closes the stream. That is fine on Android, where unlinking an open file works, though a return-value check could be added later. A non-200 response never opens the stream, so it is unaffected. I'll update the doc comment to match. A test should force an exception mid-stream, then assert the file is gone and the method returns false.